In NoticeContentInfo, the private helper named isEmpty actually returns true when a string is not empty, so the field validation reads as the opposite of what it does. Anyone maintaining the check can easily misread it or "fix" it wrongly. Please make the helper's name match its behaviour, without changing how validation works.

Right now the private helper isEmpty(String) returns !TextUtils.isEmpty(string), so it yields true for a non-empty value. The comment above it (in Chinese, "returns true when the string is not empty") says the same. The validation method calls !isEmpty(field).booleanValue() on noticeID, NoticeVersion, title, summary, detail, detailUtrl and time in declaration order, and returns false at the first empty one. So the logic is correct, but it literally reads as "if not empty, return false", which is the reverse of what happens.

I could flip the helper body to match its name and drop the negations at the call sites. That touches the logic in eight places, though. Renaming the helper to isNotEmpty keeps every condition and the Boolean return type as they are, and the call sites then read correctly. Since the method is private, only this class calls it, so renaming every use inside the class is enough. A test should confirm the result is unchanged: true when all seven fields are non-empty, and false when any single one is null or empty.